FireBaseLoader adds Firebase values to the image, message, transition-effect and font-colour lists through raw List casts. It also keeps a playfile local that nothing reads. This clutters the code and raises compiler warnings. The loader should be tidied up while keeping the data and navigation behaviour unchanged.

Right now, for each snapshot map, the loader checks that the "Image", "ImageMessage", "TransEffect" and "FontColor" entries are not null. It then adds each one by casting the target (sImages, sImageMessages, sTransEffects, sFontColors) to a raw List. That cast hides the element type and causes unchecked warnings. I'd instead cast each value to String and call add on the list directly. This assumes those fields are declared as String lists, which I should confirm at their declarations. If Firebase ever stores a non-string under one of these keys, the cast now fails right there, where the old code quietly stored an Object. A check that the stored types really are strings is worthwhile.

Separately, the autoads "N" branch reads globals.getPlayFile() into playfile and never uses it before starting PictureDisplay, so I drop that line. The companion cleanup in AdsDisplay and MainActivity removes unused locals and replaces view-lookup locals with mImage_view in the same spirit. A test should confirm the four lists fill with the same strings as before and that navigation still happens.